The session repository that fragments receive from the app component has been moved to the follow feature as a member-session store. QualitySettingsSelectorFragment still imports and casts to the old session type. It needs to point at the relocated type so the fragment compiles and its view model keeps getting a working session dependency.

Today QualitySettingsSelectorFragment imports session.SessionRepository. When it wires up its view model, it casts appComponent.sessionRepositoryProvider.get() to that type and assigns the result to viewModel.sessionRepository. The session abstraction is now app.follow.MemberSessionStore, so this import and cast refer to the wrong type. If the provider hands out the new store, the cast either fails to compile or throws at runtime. I am changing the import and the cast to MemberSessionStore and leaving the field name sessionRepository and the provider name sessionRepositoryProvider alone. Renaming those would spread the change further than this fragment needs.

The same swap has to happen in every fragment that reads this provider. That includes Search, PlaylistDetail, Settings, MyAccount, the channel fragments, Login and others, and some of them spell the type with a fully qualified name instead of an import. I still need to check that the view model's field is declared as MemberSessionStore. A test should build this fragment's view model and confirm that sessionRepository is set without a ClassCastException.